Article pages in the in-app browser cannot reach native code: scripts that call ToutiaoJSBridge.transferData with their message queue get nothing back. For example, registering for networkTypeChanged never delivers connectivity events to the page. The bridge should work so pages can register and receive such events.

In BrowserManager's WebView setup, JavaScript is enabled, and there is a block gated on Build.VERSION.SDK_INT > 17, but that block is empty. No object named ToutiaoJSBridge is ever attached to mWebView, so the page's calls to ToutiaoJSBridge.transferData have nothing to land on. ToutiaoJSBridgeInterface also has a gap: its posted runnable checks mJSBridgeManager and then does nothing with the config. The fix needs both halves. The runnable should forward to mJSBridgeManager.onJSBridgeTransferData(activity, mWebView, config). The empty SDK block should add the interface, built from mActivity, mJSBridgeManager and mWebView, under the exact name "ToutiaoJSBridge", since pages call it by that name. Keeping it inside the version gate probably matters because of the annotation-based exposure on newer platforms, though I should confirm that transferData is annotated.

A test should get the registered interface from the shadow WebView and send a SCENE_MESSAGEQUEUE payload registering networkTypeChanged. After a connectivity broadcast, the last evaluated script should be a WeiboJSBridge._handleMessage event naming networkTypeChanged. A malformed payload should register nothing and leave the page's last evaluated script unchanged.